The radio album record comment screen marks its view-callback parameters with an annotation whose name, `i0`, tells a reader nothing about what it means. IDE nullability checks and lint don't recognise it either. The screen also imports `DensityUtils` from a package where the class no longer lives, so it falls out of step with the rest of the project. I want the callbacks to carry the standard AndroidX nullability marking that the view contracts use, and the screen to build against the current location of the density helper. Runtime behaviour should not change.

This activity overrides the presenter's view callbacks `showRefreshData`, `showMoreData`, `showLoadError` and `showLoadMoreError`. Each parameter is tagged with `@i0`, imported from `b.b`. The name is unclear. Neither readers nor static analysis can tell what it promises, which matters most for the list parameters that are handed straight to `AdapterDataUtils.replaceData` and `appendData`. The file also imports `DensityUtils` from `app.util`, but the project now refers to it from `app.density`. Sibling activities, contracts and custom views are being moved the same way, so this file has to follow or it stops compiling.

I'm switching to `androidx.annotation.Nullable` rather than `NonNull` or dropping the annotation. The parallel contracts and activities, such as the group-member and asset-history views, mark the same kind of list and throwable parameters as `@Nullable`. An override should state the same contract as the interface it implements. Nullable is also the honest reading for error callbacks, where a throwable may well be absent. The method bodies stay as they are: the spinner still stops in `showRefreshData` and `showLoadError`, and the adapter still gets `onLoadMoreError` or `onLoadError(true)`. Only the two imports and the four annotations change.

Declaring the lists nullable raises one edge case. `AdapterDataUtils.replaceData` and `appendData` receive `_List` directly, so whether they tolerate null still needs a look. Linters may now flag these calls if those helpers take a non-null argument. A test should pin down that calling `showRefreshData(null)` or `showMoreData(null)` doesn't crash, and that the swipe spinner is cleared on refresh data and on load error just as before.